The bid/tender list needs each row to show the announcement's title, its region and its publish date. Right now a bid record exposes only its id, so the list cannot show users what each announcement is about or when it was posted.

Today `InvestigateBidBean.RecordsDTO` holds a single `id` field with its getter and setter. Whatever the server returns for a bid record, everything except the id is dropped when the JSON is turned into the bean. The list row I'm building needs three more values: a title, an area shown after "地区：" and a publish date shown after "发布日期：". Each goes through `TextEmptyUtil.dealEmpty`.

The simplest fix is three `String` fields on `RecordsDTO`, `title`, `area` and `publishDate`, each with a plain getter and setter like the existing `id`. I'm keeping `publishDate` as a `String` rather than parsing it into a date type, because the row only displays it. I'm assuming the mapper matches fields by name, so the JSON keys probably need to be exactly `title`, `area` and `publishDate`, and I still need to check that against the API. A missing value stays null, and the adapter's empty handling takes care of that. A test should deserialize a sample record and check that all four fields are filled.